The good-company adapter no longer builds against the project's shared helpers. It calls a rate formatter and a report-URL helper by names those helpers probably no longer provide, and its tab-selection callback interface has an oddly numbered method name that does not match the call sites being updated. Other screens that open the same "研报" report page have the same stale calls. Please bring this adapter in line with the current helper and callback names so the module compiles again. Tab switching, the stock rate text and colour, and the login-gated report page must behave exactly as they do now.

Today the adapter fills the right-hand stock row's rate text through StockUtils.formatRateWithOptions(rate, true, true). In the research-report row, a logged-in user opens a web page built from UrlConfig.INSTANCE.newsReportUrl() plus bean.guid, and anyone else gets UserUtils.showRegisterDialog. In the four-item row, an anonymous TabLayout.OnTabSelectedListener passes the tab index and the inner GoodCompanyInAdapter on to tabSelectListener.onTabSelected2. These names probably no longer match the utilities and the listener contract the rest of the codebase uses. Screens that open the same report page are moving from newsReportUrl to digestUrl, so this file has to follow or the build breaks.

The fix is a rename at each call site, with the arguments left as they are. The rate call becomes StockUtils.formatPercentFlag with the same rate and the same two true flags. I still need to confirm that those booleans mean the same thing in the new helper, because a swapped flag would quietly change the sign or percent display. The report URL becomes UrlConfig.INSTANCE.digestUrl() + bean.guid with the same "研报" title. I should check that digestUrl returns the same base path that newsReportUrl did, so that appending the guid still reaches the report. I'm not adding shims or keeping the old names as aliases, because the other screens are moving to the new names as well and two names for one thing would just drift.

For the nested interface, I rename onTabSelected2 to onTabSelected and keep the same (int, GoodCompanyInAdapter) signature. I also update the comment that explains why the initial selection never fires the callback: the listener is attached after the tabs are built and selected, so the loop sets each tab's selected look by hand. Inside the anonymous TabLayout listener there is already an onTabSelected(Tab). The call goes through the explicit tabSelectListener receiver and takes different parameters, so it does not collide with that method. It's still worth reading carefully. Every class that implements this listener has to rename its method too, and I need to track those down, probably in the fragment or activity that sets tabSelectListener. Otherwise they stop compiling, whether or not they are marked @Override.

Testing should cover three things. Switching tabs still calls the listener with the right index and the inner adapter, and still shows the line_view, while the initial selection still does not call it. The rate text and its colour are unchanged for positive, negative and empty rates. Tapping a report opens the URL with the guid appended when logged in, and shows the register dialog when not.